The reward-claim collector in account setup no longer fits the reworked AccountSetupViewModel. It reads view-model fields directly, calls helper forms that depend on default-argument masks, and builds the merchant-refresh coroutine itself using the old top-level RefreshMerchantRequest. The view model has moved that request under SetupAction and now exposes its services as public properties. The collector should work only through the view model's public surface. Claim handling must behave as before: clear the pill's loading flag, send the amount to analytics, refresh rewards and the merchant, and emit a failure state on error.

Today the collector handles a claim result in one of two ways. On success, if the index i is above -1, it clears the loading flag on that rewards pill through the static HelperPillData.withLoading. It converts the reward's minor units to a double by dividing by 100 and tracks "reward_claimed" with the amount as a string through AnalyticsService.track$default with mask 12. It then calls rewardsService.refresh() and queues the merchant refresh. For that it builds an AccountSetupViewModel$refreshMerchant$1 lambda and passes it to BaseViewModel.triggerActionWithoutLoading$default along with the view model's dispatcher. On Failure it clears the loading flag the same way and emits a copy of the default state with mask 3, replacing only baseState with the failure.

All of that reaches into internals. It reads the rewards, analyticsService, rewardsService and dispatcher fields directly and relies on mask-based helpers whose names are unclear. It also depends on RefreshMerchantRequest as a top-level type in app.actions6, and that type now sits under SetupAction. The view model now declares rewardsService, analyticsService, userService and merchantServices as public vals, so the collector can use their getters. I also read rewards through getRewards() and defaultState() through Companion.

For the merchant refresh I don't rebuild the coroutine lambda. I hand SetupAction.RefreshMerchantRequest.INSTANCE to performCallback so that the view model alone decides how the request runs. The other option, keeping triggerActionWithoutLoading with the dispatcher, would leave the collector tied to the lambda class and the dispatcher field. The catch is that the old path ran with no loading indicator. I still need to confirm that performCallback's handling of RefreshMerchantRequest keeps that, and keeps running on the same dispatcher.

The replacements should be exact equivalents. Mask 12 on track left the two null arguments at their defaults, so I pass null for both explicitly. Mask 3 on copy kept action and navigation from the default state, so I construct AccountSetupState from defaultState().getAction(), getNavigation() and a failed getBaseState(). I call withLoading(false) as an instance method on the pill. The order stays the same: the loading flag is cleared first, then analytics, then the rewards refresh, then the merchant request. The i > -1 guard is unchanged, and an index at or past the list size still makes set throw. The amount formatting is also unchanged, so 1200 units still send "12.0".

Tests should cover the following. On success, the pill at i ends with loading false. Analytics receives "reward_claimed" with AmountKey "12.5" for 1250 units. rewardsService.refresh() runs before the merchant refresh request reaches performCallback, and that refresh shows no loading. On failure, the emitted state has the default action and navigation and a baseState carrying the response's error. With i of -1, the rewards list is left untouched in both branches.